The campaign notice helper chains stream calls through methods with unclear single-letter names, `i()` and `a(...)`. A reader cannot tell that one builds a list and the other runs a collector. Rewrite these chains with the stream library's descriptive method names so the campaign filtering and grouping logic is easy to follow and review. The results must not change.

In this helper I first filter `campaignList` with `NotUnavailablePredicate` and finish with `.i()`, then call `isEmpty()` on the result. That use tells me `.i()` yields a list. When no campaign is available but timeout campaigns exist, the expired list is returned as is if `isTimeoutCampaignConfigEnabled()`. Otherwise it is filtered by `UsedCampaignFilter` and again ends in `.i()`. Later I group campaigns with `groupBy(ICampaign::getState)` and pass `Collectors.toMap` into `.a(...)`, which clearly acts as a collect step. Because the names don't say what they do, I'll use `toList()` and `collect(...)`, which the same stream API already offers and which other call sites use.

This should only rename calls, so behavior needs to stay identical. That includes the null handling from `Stream.ofNullable` and the unchecked cast of the grouped map to `Map<DiscountUseStateEnum, List<ICampaign>>`. The same unclear calls remain elsewhere in the project, so I'll sweep other stream chains too; a few in other classes probably still need a look. A test should pin down both branches of the timeout path, config on and off. It should also check that the state-keyed map stays grouped correctly, including states that have no campaigns.